The SharedPrefsHelper readers for strings, booleans, ints and longs carry an unexplained "2" suffix: getString2, getBoolean2, getInt2, getLong2. Every caller across the SDK, including the config, banner, interstitial, native and event code, has to use these odd names. That makes the helper harder to read and to discover. The readers should go by plain names that match the SharedPreferences methods they wrap, and their behaviour should stay exactly as it is now.

Each reader in SharedPrefsHelper opens the "adSdk" preferences in MODE_PRIVATE and returns the stored value or the given default. With a null context it returns a fixed fallback instead. Per the doc comments, that fallback is "" for strings, false for booleans, and -1 for ints and longs, regardless of the default passed in. The "2" suffix carries no meaning that I can find. isInitConfigured reads "is_init_config" through getBoolean2. ConfigManager, BannerAdController, InterstitialAdController, DefaultNativeAdManager, BaseEvent and NativeAdFilter all call the suffixed names.

I plan a pure rename to getString, getBoolean, getInt and getLong, keeping signatures and bodies as they are. That includes the synchronized modifier on the boolean reader and the quirky null-context returns. One alternative is to keep the old names as deprecated aliases. That would leave two spellings in the codebase. Since every call site is inside the SDK, I'll update them all in one go instead. I first need to check that no other unsuffixed overload already exists in the class with the same parameter types, because that would clash. Other files are probably touched as well, so a project-wide search for each suffixed name is needed before I finish.

A build is most of the verification, because any missed caller fails to compile. A small test should pin down that behaviour is unchanged. getBoolean with a null context returns false even when the default is true. getInt and getLong return -1 with a null context. A stored value round-trips through the "adSdk" file. isInitConfigured returns false for a null context.